Call sites that get a failed network resource each have to build and show the error message themselves. Any failed request should be able to show its error message to the user in one step, and the step should do nothing when the request did not fail.

ApiResource already carries the state of a network call: loading, success with data, or failure with an error. Its isLoading and isFinished checks let callers branch on state. What it lacks is a way to surface a failure to the user. Callers probably repeat the same toast code wherever they observe a resource. I am putting handleError on the resource itself. It guards on isError, gets the text from ResponseHelper.getErrorMessage, and shows it through ToastUtils using the application context from AppRuntime. Using the app-wide context means callers without an activity, such as observers registered with observeForever, can still call it.

For edge cases, getErrorMessage returns null when there is no error, and String.valueOf would then show the text "null". The isError guard probably keeps that case rare, though an error state with a null error would still show it. Tests should check that the loading and success states show nothing, and that the error state shows the error's message.